The forgot-password UI tests repeat the same long sequence in two places: open e-mail login, choose "forgot password", enter alice's address, send the mail, type the mailed code, confirm, and then fill and save a new password. The copies have already drifted; one checks the "mail sent" message and the other does not. Any change to the reset flow means editing both by hand, and further reset tests would copy it again. I want the shared flow written once, so both tests go through identical steps and checks, and each test body shows only what makes it different.

The two tests in ForgotPasswordTest that reach the new-password step each spell out the whole route inline. job9_emailCodeAndNewPasswordResetThePasswordAndItSignsIn taps Login_Email and SignUp_Forgot_Password, types alice@example.com into the email_placeholder field, taps Password_Send_Email, waits for the uppercased Password_Reset_Title, checks the Password_Mail_Sent text, types the code from backend.codeFor, taps Password_Confirm and waits for Password_Create_Hint. It then types the same password into the Password_Create_Hint and Password_Confirm_Hint fields and taps SignUp_Action_Continue. aCodeThatExpiresBeforeTheNewPasswordIsSavedShowsItsMessage does nearly the same thing, except it skips the mail-sent check and clears backend.codes just before saving.

The duplication falls into two natural pieces: reaching the new-password step, and saving a password there. The expiry test needs to act between those two pieces, so one helper covering the whole flow would not fit it. I'll write two private helpers next to the existing field helper. The first takes no arguments and always uses alice's address, because both tests do and nothing else calls for a parameter yet. The second takes the password, because that is the value a later test is most likely to change.

The first helper will include the Password_Mail_Sent assertion. As a result, the expiry test gets one more check than it has today. I think that is right. The check costs nothing, it should hold on every path, and keeping it means neither test silently loses coverage of that message. If the message assertion ever fails in the expiry test, it points to a real problem in the reset screen, not in the test.

The ordering in the expiry test matters. The code has to be read from backend.codeFor and confirmed before backend.codes is cleared. Clearing has to happen after the new-password step appears and before Continue is tapped, so the server rejects the save with "This password reset code is invalid." Splitting the helpers at exactly that boundary keeps the clear in the same place. The job9 test keeps its launchLogin activity parameter and its sign-in steps after saving. Only the steps leading up to that point are replaced.

No production code changes. What the tests pin down stays the same: a valid code plus a matching password returns the user to the e-mail login screen, where the new password signs in, and a code that expires before saving shows the invalid-code message. After the change I'd run both tests to confirm they still pass with the shared steps, and especially the expiry test, since it now also asserts the mail-sent text.